The dependency-injection binder classes point at an opaque `bj.b_2` type and its nested `a_2`, which tells a reader nothing about what they bind. Each subcomponent and factory should plainly read as a Dagger Android injector and injector factory, so the DI wiring can be understood and maintained.

At present this binder, and the activity binders beside it, extend `b_2` and `b_2.a_2`. The abstract `bindAndroidInjectorFactory` returns `b_2.a_2<?>`, and the factory's `create(Object)` returns `b_2`. The shape is plainly the Dagger Android one: a subcomponent with `inject(Object)` and a factory with `create(Object)`. But the names hide that, so anyone reading the wiring has to guess. I will import `dagger.android.AndroidInjector` and use `AndroidInjector` and `AndroidInjector.Factory` in every place `b_2` and `b_2.a_2` appear now. The `@LiveFragment` scope and the method signatures stay as they are.

This only works if every binder moves together. A leftover `b_2` reference would leave the project split across two names for the same contract, so I will search for the remaining `bj.b_2` imports. The subcomponents keep the raw, non-generic form with `Object` parameters. I'm leaving that alone because tightening the generics would change the signatures. A build that generates the injector graph and injects an `AdInsertFragment` should confirm the bindings still resolve.